The honor-list screen and the other Lorlevex activities still parse their API replies with the old JsonCallback from the callback package. They should use the framework's ZResponse instead, so that every request in this module relies on one response-handling class rather than two.

In the honor list, requestHonors calls LorlevexApiRequests.queryCompletionByUser with classId, the current pageIndex and a count of 20. It passes an anonymous JsonCallback<LorlevexMyHonorBean> that is built from the bean class and overrides onSuccess(Response, LorlevexMyHonorBean). The need here is consistency with the rest of the module. The learning-file, courses-list, certificate-list and credit-statistics activities are moving the same way, so this screen should not be left as the only user of the old callback.

ZResponse is built from the bean class, and in other places also from the activity and a loading message. Its onSuccess signature looks the same, so I swap the import and the type and leave the body alone. That only works if ZResponse is accepted by queryCompletionByUser, so the request signatures in LorlevexApiRequests still need a look. Any onError overrides further down need a check too. A test should confirm that a refresh and a page load still fill the adapter with the parsed LorlevexMyHonorBean.